On the main screen, tapping the message icon at the top right (the view with id fl_msg_right) does nothing. Users expect it to open their message list, the same list reachable from the discovery section. Without this, the main screen's message entry point is dead and users have no quick way to read their messages.

MainActivity registers itself as click listener through CommonUtils.setActivityClickListenersByIds for the four bottom tabs only: rl_main, rl_discover, rl_group and rl_mine. The layout's fl_msg_right view gets no listener, so taps on it are ignored. In onClick, the tab ids set an index that the rest of the method uses, probably to switch the ViewPager page and the checked RadioButton. I add fl_msg_right to the id array so the existing onClick handles it, and I avoid attaching a separate anonymous listener.

The message case must not fall through into the tab-switching code after the switch. If it used break, index would keep its initial value and the page would probably change as a side effect. So the case starts MessageListActivity and returns right away. That also needs an import of com.ixsazo.m_discovery.message.MessageListActivity. I should check that fl_msg_right exists in the activity's layout, because setActivityClickListenersByIds probably looks views up with findViewById, and a missing id could fail there. A test should check that tapping fl_msg_right opens MessageListActivity and leaves the current page and tab selection unchanged.